Activity request and result codes are scattered across screens as bare numbers such as 33, 34, 35 and 37. This makes it hard to tell which screen pairs with which, and easy to reuse or mistype a code. The codes should have shared, named definitions that every caller uses.

In BonusMallWebActivity, onActivityResult returns early when resultCode is 0. It then checks requestCode against the literal 33 and reads a "SELECTED_CHILD" extra from the bundle. The same 33 appears in the timetable screens and HopeSubOrderActivity, where it is paired with result 34. Nothing ties these numbers together except convention. The child-selection contract therefore depends on several files agreeing on magic values.

I'm replacing the 33 here with a shared Constants.REQUEST_CODE_SELECTED_CHILD. I'm also doing the same in the other handlers: child selection, comment course, add child, condition filter and add audition. The value must stay 33, or existing launches would stop matching. The launching side presumably still passes raw numbers, so it probably needs the same replacement too.

I leave this screen's logic alone. It still ignores the result code apart from 0, unlike the timetable screens, which also require 34. A test should confirm the constants keep their old values.